The drawing code passes bare integers like 20, 17, 33, 3, 6 and 10 as anchor arguments to image and text calls. A reader has to decode each bit pattern to know whether something is top-left, centred or right-aligned, and one call even needs a comment to explain that 20 means top-left. This makes layout bugs easy to miss. I want every anchor, and the region transform in the sprite drawing, written with the named constants the graphics API provides. What appears on screen must stay exactly the same.

In the game screen class every `drawImage`, `drawText`, `drawTextBox`, `drawMarquee` and `drawScrolledText` call passes a literal anchor. The values follow the MIDP `Graphics` bit layout: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. The code behaves correctly. The problem is that nobody can tell, for example, that the score status text is right-aligned at x=116 without doing the arithmetic. `paintCover` spells out one mapping in a comment, and that comment shows the literals were already a source of confusion.

The fix is to replace each literal with the OR of the constants it encodes, and to check each one against the bit table rather than guess from context. The cover, buffer, sand, tile, alpha, logo, background, menu-top and icon-sheet blits all become TOP|LEFT. Centred text boxes and headers become TOP|HCENTER, titles that sit on the y=33 line become BOTTOM|HCENTER, the preview image and the message boxes become VCENTER|HCENTER, the score text becomes VCENTER|LEFT, and the status value becomes VCENTER|RIGHT. After that, the comment in `paintCover` only needs to keep its note that `fontMenu` must be loaded when `showInfo` is set.

I could add private constants in this class, such as a TOP_LEFT field. I prefer writing the `Graphics` constants inline. They are compile-time constants, so the generated values are identical. A reader sees the familiar API names directly, and I avoid adding a second vocabulary for the same bits. For the same reason, the transform argument of `drawRegion` in the sprite set should be `Sprite.TRANS_NONE` instead of 0. That needs the `javax.microedition.lcdui.game.Sprite` import, and the value is still 0.

The change reaches beyond this file. `BitmapFont` blits each glyph with anchor 20, and `drawScrolledText` masks the caller's anchor with `anchor & 13 | Graphics.TOP`. The 13 is HCENTER|LEFT|RIGHT, meaning it keeps the horizontal bits and forces TOP. Writing that mask with named constants makes clear that callers passing TOP|HCENTER keep their centring while the vertical part is always replaced. Operator precedence must stay the same: `&` binds tighter than `|`, and the parenthesised OR inside the mask does not change that. While I am in `paintMessage` and `paintMenu`, I will also tidy the nearby comments and the `msgText` declaration. None of that affects output.

The tricky edge cases are the easily confused pairs. The marquee and help titles use 33, which is BOTTOM|HCENTER, not TOP|HCENTER, so they hang above y=33 while the text below them starts at or below it. The status value is anchored on its right edge, and swapping in LEFT would push it off the bar. The loading text in the gauge screen is also BOTTOM|HCENTER, placed just above the gauge top at y=104. Getting any of these wrong would still compile and only show up as shifted text.

Since the goal is identical output, a test should pin exactly that. For each replaced expression, check that the constant expression equals the old literal (20, 17, 33, 3, 6, 10 and 13, plus TRANS_NONE equal to 0). Better still, render the cover, menu, help, info, level result, message and in-game screens before and after and compare the buffers pixel for pixel, with particular attention to the right-aligned status value and the bottom-anchored titles.